Our BaseAdapter only takes lists declared as lists of ItemViewType or a subtype. Many callers, Java and Kotlin, build their item lists as plain object lists. They must either retype the list or cast it with an unchecked cast before they can pass it to the constructor, setRefreshData, setForceRefreshData or setLoadMoreData. We want these four entry points to accept any list whose elements are all ItemViewType instances. Callers should then stop needing the conversion, and the adapter's current behaviour should stay as it is.

Today the constructor, setRefreshData, setForceRefreshData and setLoadMoreData each take a List<? extends ItemViewType>. The constructor and setRefreshData null-check the list and call itemViewTypeList.addAll. setLoadMoreData returns early on a null or empty list, then calls addAll and notifies the inserted range. setForceRefreshData just delegates to setRefreshData. The friction comes from the parameter type. A List<Object> or Kotlin List<Any> is not assignable to that wildcard bound, so callers holding mixed-looking lists have to cast before every call.

I plan to widen all four parameters to List<?> and route the copying through one private helper. The helper returns on null, then casts each element to ItemViewType as it adds it. I prefer this to an unchecked cast of the whole list to List<ItemViewType>. That cast would let a wrong element slip into itemViewTypeList, and it would only fail later inside onBindViewHolder or getItemViewType. A per-element cast fails with a ClassCastException at the moment the data is handed in, which is far easier to trace. One edge case follows from this. The add happens before a later bad element throws, so earlier elements are already in the list. In setLoadMoreData that happens before notifyItemRangeInserted runs, so the adapter and RecyclerView can briefly disagree. I'm accepting that, because a bad element is a caller bug. Null and empty handling stays as it is now.

Existing callers that pass typed lists still compile, since List<?> is wider. The Kotlin base fragments are also getting hostActivity accessors for Java callers, and that is probably related cleanup. Tests should check three things. A List<Object> of ItemViewType items is accepted by each entry point. A null list leaves the adapter empty. A non-ItemViewType element throws ClassCastException on entry.